Several Robolectric UI test classes each define their own private copy of the same helper that waits for text to appear on a ComposeView, and the copies have drifted apart. The rich-text editor test should use one shared version instead of its own copy.

RichTextFieldTest has a private ComposeView.waitFor(text). It calls awaitIdle at least once, then keeps calling it until dump() contains the text or 5 seconds pass, and returns the dump. MindmapEditorTest, MistakePhotoTest and MistakeNotebookTest carry the same body. LearningResourcesTest's copy also takes a present flag so it can wait for text to disappear. StudyPlanTest's copy checks the text before it calls awaitIdle, so it can skip settling altogether. Those differences are the drift I want gone.

I am moving a single version next to signIn in the testing package. I am taking LearningResourcesTest's signature, with present defaulting to true, because that one covers every caller. Each call site in this class then behaves exactly as before, and the only edit here is to drop the private function and import the shared one. The shared helper uses do-while, so StudyPlanTest will now always settle once before checking; that should be harmless. The ComposeView import in this class probably stays in use elsewhere, but it needs a check. The existing tests should still pass unchanged: text that never shows still gives a dump after the deadline.